The background jobs, such as the favourites list loader, extend unclearly named base and parameter classes (d_2 and i). I want them to use the job queue library's own job and parameter types, so the jobs are readable and build against the library directly.

Right now FavouriteListJob extends d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. The same pair of names appears across many jobs: HideCommentJob, LikePostJob, PostStatisticTask, GetCountryJob, DeleteMessageTask and others. LikeCommentJob also chains requireNetwork() on the parameter object. Nobody reading these can tell what d_2 and i are.

I could keep d_2 as a thin subclass of the library's Job, but that would keep the unclear name alive. Instead I'll point every job straight at com.path.android.jobqueue.Job and Params, keeping PriorityLevel.HIGH and the requireNetwork() chain as they are. Still to check:
- Params accepts that priority value and offers requireNetwork().
- Each job's overridden lifecycle methods match Job's abstract signatures.
- No reference to com.g.a.a remains anywhere in the project.

A test should confirm that FavouriteListJob is accepted by the job manager at high priority and still posts PostCategoryQuery on success. It should also confirm that any other status posts an ExceptionEvent tagged with requestCode.